The shared helpers for text and number display have been reworked. This invoice item adapter still calls them the old way, through the old singleton accessors and the old method shapes, so it no longer lines up with the rest of the app. The adapter covers the item row's initial letter, quantity, price, and the "already added" and "enter quantity" toasts. It should use the current helpers the same way the other item adapters now do, so rows keep showing the same initial, quantity and price values and the same short toasts.

Today the row bind uses `CommonUtils.INSTANCE.charAtIndex` for the icon letter. It formats quantity and price through `NumberFormatter.formatQuantity` and `formatAmount` on `NumberFormatter.instance`. The two validation toasts go through `CommonUtils.INSTANCE.showToast` with `Toast.LENGTH_SHORT`. The sibling item adapters and the inward and outward click listeners are moving to a different calling form. There, `CommonUtils` is reached through `instance`, `NumberFormatter` is reached through `INSTANCE`, and the helpers are static calls that take the owner object first, then the real arguments, then two trailing integers. So this adapter needs the same treatment or it falls out of step.

I map each call to its current counterpart: `charAtOrEmpty` for the icon letter and `formatDoublePrecisionC` for quantity. Price uses `formatDouble`, the number-typed form. The other adapter that builds a string first uses `roundStringPrecisionC` and `roundString`, but here `qty` and `price` are passed straight through, so they are probably numeric already. For the toasts I pass 0 as the duration, which is the value of `Toast.LENGTH_SHORT`, so the toast length stays the same. The trailing integers (2 for the text and number helpers, 4 for the toast) follow what the other call sites use. Their exact meaning is unclear to me, so I copy the pattern rather than invent values.

The bind logic is untouched: the visibility toggles, `withBracketTag` for the name, `formatCurrency` for the price, and the listener wiring. A test should bind a row and check three things: the first letter of the item name, and quantity and price rendered to the expected decimal places. It should also cover an empty or null name, given the "or empty" naming. The two toast paths should still fire with a short duration.